On the home tab, a horizontal game block crashes with an IndexOutOfBoundsException when the selected group's game list is empty. The block should still show, with its type tabs and game list, and simply leave the heading unset. A single empty group should not break the whole home feed.

Right now bind in ADIndexIndexViewGameHorizontalAdapter hands mListGames to the game adapter. It then sets mTxtGameType from mListGames.get(0).getGameType(), so an empty list throws. The constructor comment even warns that the map needs a key with a non-empty list. The sibling views IndexViewGameHorizontal and IndexViewGameVertical make the same get(0) call in their refresh paths, so I'm fixing all three the same way.

I could pick a different default group or hide the block, but that would change what the user sees and which tabs exist. The smallest honest fix is to guard the heading: set it only when the list has a first game, and otherwise leave the text as it was. The constructor comment needs updating to say the map must still hold at least one key, since mListGames comes from it. In the vertical view, mList can also be null if setData never ran, so that guard needs a null check too. A test should build a horizontal view whose map has both a filled group and an empty group, plus a vertical view given an empty list. Then it calls refresh on both and expects no exception.